The group management view model has a general-purpose extra result channel typed to a protobuf amount-update notice. That type has no clear link to friend groups and ties the screen to an unrelated proto. The channel should carry a plain, untyped result.

Right now `GroupManagementViewModel` declares `extraLiveData` as `MutableLiveData<ResultState<AmountUpdateNoticeOrBuilder>>`. That type exists only because of the `proto.AmountUpdateNoticeOrBuilder` import. The other live data fields in the class are typed to the friend-class response beans, or to `Any` for calls like `deleteFriendGroupLiveData` that return nothing useful. I will follow that pattern and make `extraLiveData` hold `ResultState<Any>`. Then I can drop the proto import. I am not inventing a new bean, because whatever posts to this field does not obviously produce a group-related shape.

Widening the type can break readers. Any observer that reads fields of the amount-update notice from the success value will no longer compile, so I still need to check who posts to or observes `extraLiveData`. The same cleanup also touches `GroupManagementActivity`. The sort call there should go to `friendClassSort`, which is probably the view model's method name. The list observer should use `friendGroupLiveData`, and the add handler should use `friendClassSort`-related state. The binding field is `addGroupRecyclerview`. A build of the module, plus a check that group list loading and sorting still update the RecyclerView, should confirm this.